The anonymous NetRequest.RequestObjListener callbacks across the app, including the order manager screen, name their String parameters inconsistently and often misleadingly: "sign", "code"/"error", "orderNum", "stickyCode", "result", "errorcode". A reader can't tell what the success callback's extra String is, or what the error callback's two Strings hold, without digging into the networking code. I want every implementation to use the same clear names: the request URL on success, and a message plus the URL on error. That way the callbacks read consistently and later code that uses these values picks the right one.

In this activity, requestData, reimburse, admission, finishOrder and modifyTime each pass an anonymous RequestObjListener to a NetRequest method. Every success override declares its second parameter as "sign", and every error override declares "code" and "error" after the BaseResponse. None of these bodies reads those parameters. The success handlers use only the response: they parse getData() into OrderItemResponse rows, or they toast getMsg() and call requestData(dentistId, type) again. The error handlers are empty. Other screens invent their own names for the same slots, such as orderNum, stickyCode, result/errorMsg, and errorcode/msg. WorkshopActivity even labels the error callback's first String as an error code and the second as a message.

Java doesn't bind overrides by parameter name, so the problem is readability, not behaviour. As I understand what NetRequest passes, the success String is the request URL, and the error Strings are a message followed by the URL. The existing names contradict that, and the "errorcode, msg" ordering has the message in the wrong slot. I'll rename the parameters to url on success and msg, url on error in every implementation. That gives each override the same signature shape. I considered adding a base adapter class with the names fixed, but that would change every call site's type for no functional gain. A plain rename keeps the change mechanical. Where a class also calls its BaseResponse something odd, like requestbean in DentistHomeActivity, InviteActivity and OrderDetailsActivity, I'll rename it to baseResponse and update the getData() calls in those bodies.

The main edge case is a body that actually reads one of the renamed Strings. If the old name meant something else, a blind rename could hide a wrong use. In this file nothing reads them. In the other files, the only uses of the response object are getData() and getMsg(), so the rename can't shift meaning there. For any remaining implementations elsewhere in the project, I still need to look for bodies that reference these parameters before renaming them. I should also confirm against NetRequest that the argument order really is msg then url.

Behaviour has nothing new to pin down. A test or a build should simply show that everything compiles and that listeners still fire with the same data. A useful check would call a listener's error path and confirm the message argument is the one a future handler would toast.